Whenever one of the data loads after login fails (card, debit card, prepaid card or account totals), the home screen opens with an error message. The message is the ValidationException's own message if the error is one, otherwise the throwable's getMessage(). That rule is copied inline into every onError in LoginFragment and into the separate subscribers for account, prepaid and card totals, and one of those copies is written differently. I want the rule stated once and shared by all these callers, so that it cannot drift between them. Behaviour must stay exactly the same.

Today each onError callback in LoginFragment first calls the matching clear method on loginViewModel, such as clearDatiCarta, clearDatiCartaDebito, clearDatiCartaPrepagata or clearDatiConto. It then calls apriHome with a ternary. For a ValidationException the ternary picks its message field, and for anything else it picks e.getMessage(). ContoSubscriber and PrepagataSubscriber use the same ternary through owner.fragment. MovimentiCartaSubscriber does the same thing with an if/else. Each of those subscriber files imports ValidationException only for that check.

There is no bug in the logic. The problem is duplication: seven inline copies in the fragment plus three in the subscribers. A change to how the message is chosen, such as a fallback when getMessage() is null, would have to be made in ten places. I will add a public final method on LoginFragment that takes the Throwable, applies the same instanceof check and hands the result to apriHome. I will keep apriHome(String) as it is, because it takes a ready message and other callers may rely on it. An extra overload named apriHome(Throwable) would also work. Still, a distinct name makes it plain at the call site that an error is being turned into a message. It also keeps overload resolution from depending on the static type of the argument. The new method has to be public because the subscribers live in other classes and reach the fragment through owner.fragment.

Each clear call stays before the new call, in the same order as now, so the data is still cleared before home opens. Once the subscribers stop using ValidationException, their imports of app.core.beneficiario.detail.ValidationException become unused and should go. LoginFragment still needs its import for the new method. A null message, from either branch, still reaches apriHome exactly as before. I am not changing how apriHome handles it.

A test should pass a ValidationException with a known message and check that apriHome receives that message. It should also pass a plain exception and check that it receives getMessage(). It would be worth confirming that each subscriber's onError still clears its data before delegating.